The permission callbacks `permissionRequestFailed` and `permissionRequestSucceeded` take a parameter named `x`. Their sibling request methods call the same kind of object `promise`, so these signatures say nothing about what is passed. The parameter should be named clearly and consistently, with no change in behaviour.

In Permissions, `requestPermission64` and `requestPermissions65` take `UnoObject promise`, and `request` stores that promise in the `pending` map. The success and failure callbacks then hand that same object on to `callUno_Uno_Permissions_Permissions_Succeeded63` and `callUno_Uno_Permissions_Permissions_Failed62`, but they call it `x`. That hides the fact that it is the promise being resolved or rejected. I'll rename the parameter to `promise` in both. The method names, types and call targets stay as they are, so anything that looks these methods up by name keeps working. `shouldShowInformation66` also takes a bare `x`, but that is a permission string, not a promise, so I'm leaving it alone here.

ExternedBlockHost forwards both callbacks to Permissions using the same `x` name. I'll rename it there as well so the two layers read the same way. This is only a rename, so there is no new behaviour to test. A build, plus a quick check that a request still resolves or rejects, is enough.